PayTest becomes unreliable once other Robolectric tests have run first in the same JVM. Screens those tests leave open stay subscribed on the shared EventBus, so their listeners see pay events that belong to this test. Each PayTest should start with no leftover subscribers and give the same result in any order.

EventBus.getDefault() hands back one static instance that lives for the whole test JVM. Screens that earlier tests build and never destroy, and probably the JsApi objects they hold, stay registered on that bus. When PayTest fires a pay result, those stale subscribers get it as well. They might answer a handler that no longer exists or show a side effect the test doesn't expect. Unregistering them one by one isn't practical, because the test has no references to objects created in other test classes.

So in @Before, ahead of starting the BackendServer, I set EventBus's package-private static defaultInstance field to null through reflection. The next getDefault() then builds a fresh bus, and only the screens this test creates subscribe to it. The catch is that the field name is internal to EventBus, so a library upgrade could break this. The test should show that a pay result reaches exactly one handler.